When a parent takes a daycare photo with the camera, the photo is sometimes lost if Android kills and recreates the photos list screen while the camera app is in front. The captured picture should still be picked up after returning. Error logs for failures in this flow are also useless and should contain the real stack trace.

The activity keeps the camera output location in the `imageFilePath` field. When the system destroys the activity in the background, `onCreate` runs again and that field comes back null. The result handler then has no path to read the photo from, so the capture silently fails or falls into the "please try again" toast. I will save the path in `onSaveInstanceState` and read it back in `onCreate` before `init()` runs, so anything in `init()` sees the restored value. A null path still has to be handled as before on a fresh start. A test should rotate the screen or enable "don't keep activities", take a photo, and check that the saved path reaches the result handler.

While in that catch block, I notice `e.getStackTrace().toString()` only logs the array's identity string. I will use `Log.getStackTraceString(e)` so the log carries the full trace.